The popup menu setup in SearchPanel names its two mode items jMenuItem1 and jMenuItem2. These names don't say which item is "Suche" and which is "Filter", so the later code that adds them to the group and selects the default is hard to follow. The items should carry names that say what they are. Behaviour stays the same.

SearchPanel builds a JPopupMenu with two JCheckBoxMenuItems, "Suche" and "Filter". It puts them in a ButtonGroup, adds them to the popup and marks the first as selected. Because they are called jMenuItem1 and jMenuItem2, the reader has to look back at the constructor labels to see that the search item is the default. I'm renaming them searchItem and filterItem. Labels, group membership, the order they go into the popup and the initial selection all stay exactly as they are.

The same pattern with the same generic names appears in PopupMenuDemo, so I'm renaming it there too. That keeps the two places consistent and easy to compare. The demo leaves both items unchecked at start, and I'm keeping that difference. The variables are local, so nothing outside these methods refers to them. This is a pure rename with no behaviour change, so no new test is needed. Any existing check on the default selection should still pass unchanged.